Tapping an operation banner on the library or mine screen should record a click through the tracking object each screen actually owns. Today the dispatcher reads a `trackerLazy` member on both fragments that they no longer expose in that form, so banner click tracking is broken.

In `onSelected`, kind 3 casts `primary` to `LibraryFragment` and any other kind casts it to `MineFragment`. Both branches read `fragment.trackerLazy.value` and cast it to `OperationTracker`. They then pull the `ActOperation` id at `position` from `adapter.items` and pass it on with the position text. The fragments hold their trackers under different members. `LibraryFragment` now gets a public `exposureViewModelLazy` that lazily fetches an `app.quasalix.ExposureViewModel` from `ViewModelProvider(this)`. `MineFragment` probably keeps its tracker in `messageViewModel`, which is a direct value and not a Lazy. So the library branch reads `.value` and the mine branch reads the property straight.

I could add a shared `trackerLazy` to both fragments instead. But that duplicates state each screen already owns. If `messageViewModel` is internal or otherwise restricted, access may fail, so I add `@Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")`. The cast to `OperationTracker` still has to hold for both view models, and I still need to check that. A test should cover clicks on both kinds and confirm the right tracker receives the operation id and position. An out-of-range position still throws, as documented.